Several names in the game code say something other than what they do, and anyone reading them is misled. The screen's check for "loading screen current or load still running" is named as if it meant the screen is active. Callers use it to skip saving on pause and to suppress session reporting. The board's seeded shuffler is called a "reserve", and the call that deals the stock from the seed is called a restore. I want these renamed to match what they do, with the comments updated to match. Behaviour must not change.

In SolitaireScreen, isScreenActive returns true when getScreen() is the loadingScreen or the loading flag is set. pause() checks it before calling saveGame, and loadGameState sets loading first so that half-loaded state is never saved. SessionTracker uses the same check to set its own "loading" flag and to gate snapshot(). None of this is about the screen being active. It is all about loading, so I am renaming the method isLoading. The comments in showInterstitialAd and loadGameState that name the old method need the same update.

On Game, the Shuffler field and its getter are named "reserve", and restoreReserve copies the shuffler's deal() into the stock. I am renaming these to shuffler, getShuffler and dealFromSeed. The seeded-deal path in SolitaireScreen then calls getShuffler().setSeed(seed) followed by dealFromSeed(). I am keeping the proto field name on GameSave (getReserve/setReserve) as it is, because renaming it would touch the save format. Only the Java side changes.

Other call sites have to move with the rename: GameTest's dealt helper and its deal-seed assertion, plus SessionTracker. In SessionTracker I am also simplifying reportBack's odd temporary-variable null check and correcting the currentMode comment so it names Vegas. It needs a check for any other callers of the old names. The existing save/load round-trip test, which asserts a deal seed of 99, should keep passing with only its getter call renamed. That pins down that the renamed shuffler is still persisted through the same field.